Every hand-written view binding in the app repeats the same boilerplate: it keeps its root view in a private property, implements the view-binding interface, and overrides getRoot to return that view. The manual and automatic reminder pages, their row items, the paywall bindings and the gamification bindings all carry this copy. It clutters every class and invites drift when someone adds a new binding. I want the root-holding part written once and shared by all these bindings. Each binding should keep only its own view fields and inflate helper, with no change in what `root` returns to callers.

Right now each binding in this file, including FragmentManualBinding, FragmentAutomaticBinding, ItemManualNotificationBinding, ItemSoundAndVibrationBinding and ItemContinualRemindersBinding, takes a private constructor property `rootView: View`, implements `ViewBinding`, and overrides `getRoot()` to return that property. Nothing else uses the property: the view fields are looked up with `rootView.findViewById` in their initializers, and the companion `inflate` just hands the inflated view to the private constructor. ItemSoundAndVibrationBinding is the extreme case. Its whole body is the override plus the companion, because SoundVibrationController looks up its views itself.

The same pattern is copied across the paywall bindings and the gamification bindings. The gamification files also each carry their own private copy of a `need` helper that throws a descriptive NullPointerException for a missing view. So the duplication is not local to this file, and fixing it here alone would leave the rest inconsistent.

I'll add one small abstract base, `RootBinding<V : View>`, that takes the root, implements `ViewBinding` and overrides `getRoot(): V`. Every binding then extends `RootBinding<View>(rootView)`. I also considered a Kotlin interface with a default `getRoot`. That doesn't work, because an interface can't hold state, so each class would still need its own property and override, and the boilerplate would stay. Delegation to a shared holder object would work, but it is more ceremony than a one-line superclass call. The generic parameter keeps the door open for a binding whose root is a more specific view type, while the bindings here just use `View`. The shared `need` helper can live next to the base so the gamification files stop duplicating it. This file does not use it, and I'm not touching its lookups.

The constructor parameter stops being a property. It becomes a plain `rootView: View` passed up to the superclass. That still works, because Kotlin property initializers can read primary constructor parameters, so `rootView.findViewById(...)` in each field keeps compiling unchanged. The private constructors and the companion `inflate` functions stay as they are, so callers construct bindings exactly as before. `getRoot()` still returns `View` for these classes, so `binding.root` keeps the same type and still returns the same instance that was passed in. The `androidx.viewbinding.ViewBinding` import is no longer referenced here and should be dropped. The base class itself still implements that interface, so anything typed as `ViewBinding` keeps accepting these bindings.

Other places have to change with this. The paywall bindings (ProductsFlipperBinding, ProductsOfferBinding, ProductsBoughtBinding, BottomSheetChoosePlanBinding) get the same base in place of their own property and override. The gamification bindings also lose their local `need` copies in favour of the shared one. I still need to check that each of those files can see the new base and helper from where they sit, since the helper is `internal`. I also want to grep for any remaining `override fun getRoot()` in hand-written bindings so none is missed.

For tests, the behaviour to pin down is that `root` on each binding is the very view passed to its constructor, and that the typed fields still resolve to the views with the expected ids after inflating each layout. A simple instrumented or Robolectric test can do this by inflating each layout through the companion `inflate` and asserting both. The binding with no fields of its own deserves a check too, since its `root` is now entirely inherited.